The SDK now reaches its repositories through properties such as AXSSDK.user, AXSSDK.geo, AXSSDK.locales and AXSSDK.notificationInbox, and the UI dispatcher through Dispatchers.UI, instead of getter functions. AddCreditCardViewModel still uses the old getter calls for its default repositories and to pick the dispatcher for the added-card callback. It should use the new access style, keeping its behaviour the same, so it stays consistent with the other view models.

Today AddCreditCardViewModel gets its default UserRepository, UserBankAccountRepository and GeographicalRepository from AXSSDK.getUser(), AXSSDK.getUser().getBank() and AXSSDK.getGeo(). After the server reports success, it calls onAddedAction inside withContext(getUI()). The SDK entry point and the UI utilities are moving to property access: AXSSDK.user and AXSSDK.geo, plus a UI extension on Dispatchers. So I switch the defaults to AXSSDK.user, AXSSDK.user.getBank() and AXSSDK.geo. I replace getUI() with Dispatchers.UI, which means importing kotlinx.coroutines.Dispatchers and com.belrelia.sdk.ui.base.utils.UI in place of getUI. The same edit goes across the other view models and SDKDataLoader so that the whole tree uses one pattern.

Nothing about behaviour should change. The callback still runs on the UI dispatcher and only on success, and the default-argument values are still evaluated when the view model is built. A failed add should still never call onAddedAction. getBank() stays a function call on the user repository, because only the AXSSDK accessors are changing. A test can inject fake repositories, run a successful add, and check that onAddedAction gets the settlementId on the main dispatcher. It can also check that a failed add leaves onAddedAction uncalled.